Stats that gateways send for a node group should be readable from that node group's entry in the QStats cache, with the reporting proxy recorded correctly. Today each cached entry is labelled with the node group name given at subscription, not with the constellation the stats actually carry. This can leave a node group's lookup empty or mislabelled. Nothing pins this path end to end, so it should be covered by a transport test.

QStatsCache subscribes to all subtopics of the stats topic and stores a QLE per gatewayId. Each report replaces the previous one. The label on each entry is the nodegroup string passed to the subscribing method, while the constellation inside the received QStats is only logged. If lookups such as getNodeGroupQStats match entries by constellation, which the other callers probably expect, the label and the key disagree. I plan to label each entry with qs.constellation so it reflects what was really received, and to fix the comment above the subscription to match. Keeping the nodegroup label and translating at lookup time would hide the mismatch rather than remove it.

The test in CommTransportTest should drive the real path. It builds a ProxyAdapter for "cacheNg" in "cacheCell" and sets wsmm.host.cellName to that cell. It registers the node group with the cache and gets a StatsSender from CommFactory. Then it sends a QStats whose constellation comes from adapter.getConstellationId() and whose proxyId is set. Delivery is asynchronous, so the test polls getNodeGroupQStats up to 100 times with a 100 ms sleep until something arrives. It then asserts that the first QLE's proxy is "proxy1" and shuts the sender down. The ControllerComponent registry is a separate need from the placement side and has its own test in GwJobsTest.